Map-flow source tagging on destination points is inconsistent across screens. Each caller reads a different pair of data-loader getters, so the same kind of navigation start gets reported differently. Every screen should attach the same flow type and source-end type, giving trustworthy analytics.

In the meeting share-location top bar, the destination point built from AppState.destPoi is tagged through SetMapFlowSource using getFlowSourceX and getFlowSourceY. The other screens each use their own pair: getFlowSourceId with getFlowSourceType, getFlowSource with getFlowTarget, getOperType with getModuleId, and so on. Their setters vary too (recordEvent, request, setOperation, setFlowSource). There is no single meaning for the two arguments, so the recorded source probably depends on which screen started the route.

I'm standardizing on a route setter, setRoute(2, 2, id) or setRoute(1, 1, id) for the start point, and two getters. getFlowType is the first argument. getSourceEndType is the second for destinations, and getSourceStartType is the second for the "my location" start point. Here I only switch the getters. The distance check against curpoint and the warning threshold of 50 or less stay as they are. This screen sets no flow source of its own before reading, so it will report whatever the last setRoute left. That needs a look. A test should confirm that after setRoute the destination GemoPoint carries the flow type and the end type.